The document cleaner's select-all button handler no longer fits the rest of the codebase. The document adapter and the media item model have moved to new packages, and their fields have been renamed. The documents fragment is now a plain androidx Fragment, so it no longer offers the old host-activity accessor. The URI path resolver's method is named differently too. As it stands, this handler will not compile against those classes. It needs to follow the new names while keeping select-all and deselect-all behaving exactly as before, on both the tree-URI path and the file-system path.

Today the listener keys off WhatsDocumentFragment.allSelected. If select-all is off, it selects everything. If select-all is on and the adapter's checked count equals the size of docItems, it clears everything. On SDK above 29, either branch rebuilds docItems from the fragment's selectedUris. It keeps only URIs whose string ends in one of the listed document extensions. Each kept URI becomes a MediaItem, and the adapter's static list is cleared and refilled in place before notifyDataSetChanged. On older SDKs, the listener instead calls fragment.refreshList with "checked" or "unChecked". It then flips the adapter's static select flag, sets the select-all icon, and stores allSelected.

The need is entirely about names. Elsewhere, DocumentAdapter now lives under app.cleaner.ui, and MediaItem lives under model. MediaItem's filePath and fileName became path and name. The adapter's static items, allChecked and checkedCount became documents, selectionMode and selectedCount. WhatsDocumentFragment now extends Fragment directly rather than BaseFragment, so getHostActivity is gone and getActivity takes its place. The URI resolver exposes getPath rather than resolvePath. Every one of those references appears in this listener, in both branches, so it breaks as soon as the other files move.

I considered a larger rewrite that folds the two duplicated rebuild loops into one helper. The sibling select-all listener for the audio and database cleaner already does that with a private rebuild method. I'm keeping this file as a straight rename instead. The document variant differs from the audio one: it filters by extension, it sets isFolder, and it uses a different log tag. Merging the loops is a separate refactor, and it would make a rename-only change harder to review. For the debug log I keep calling getPath through fragment.uriResolver rather than switching to a static call. That keeps the fragment's field as the single place the resolver comes from, though I should confirm the field's declared type now has getPath.

On edge cases, this is meant to be rename-only, so everything about selection stays as it is. The extension match is on the full URI string. The stored path is built from the URI text. The count is assigned only on the select side. On deselect, the icon still goes to version_unchecked_item and allSelected goes back to false. The select path still assigns selectedCount from docItems.size() after the rebuild. I need to make sure the refill still targets the adapter's static documents list and does not replace it, because the adapter instance reads from that list. One stale comment on the deselect side still says checkedCount. Fixing it is probably worth doing while I'm here.

Outside this file, the fragment, the adapter, MediaItem and the resolver all have to land together, and any other listener or task that touches the old fields must be renamed in the same pass. That includes the document delete handler and whatever loads selectedUris. A project-wide search for filePath, fileName, allChecked, checkedCount and DocumentAdapter.items should still come back empty afterwards.

A test should cover a few things on SDK above 29 with a few URIs, some with document extensions and some without. A first tap should produce docItems holding only the matching URIs, all selected. DocumentAdapter.documents should hold the same items, selectedCount should equal their number, and selectionMode should be true. A second tap should rebuild them unselected and set selectionMode to false. On older SDKs, the two taps should call refreshList with "checked" and then "unChecked".